RasterBuffer's abstract drawing hook is a line (drawLine with two endpoints), but raster buffers need to draw rectangles given as position plus width and height. Also, notifyRasters should visit every map icon, whatever its type, and load only the animated ones.

Right now RasterBuffer declares an abstract drawLine(x1, y1, x2, y2). notifyRasters loops over region.mapIcons.values() with the loop variable typed as WorldMapElement. It then loads a sequence, via loadSequence(-1873880835), only on elements that are instanceof AnimatedSequence. Typing the loop as WorldMapElement assumes every icon is one, and probably that AnimatedSequence fits under it. The method's own comment says other elements are skipped, so the type test is already the real filter. Typing the loop variable as Object keeps that filter and drops the assumption. Casting each entry or changing the map's declared type would push the assumption somewhere else.

For drawing, I am swapping the abstract method for drawRect(x, y, w, h). That matches the x, y, w, h order that Graphics2.fillRect uses. Every concrete subclass has to implement drawRect instead of drawLine, and any remaining drawLine callers still need a look. A test should check two things. First, notifyRasters calls loadSequence only on AnimatedSequence entries in a mixed map. Second, a subclass's drawRect covers w by h pixels starting at x, y.